When visual totals are computed with distinct input and output table names, the generated SAS data step reads from the output table and overwrites the input table. That is backwards: the output table may not exist yet, and the caller's source table gets clobbered. Also, when no visual-total work is needed but the names differ, the rename that should carry the input table to the output name is produced and then discarded, so the output table never appears in the generated program. The generated code should read the input table, write the output table, and include the rename when one is required.

Right now generateVtUpdateCode emits "Data inputTableName;" and then either "update outputTableName tempTableName" by _type_ and the class list, or two lockstep SET statements, the first on outputTableName with the measures dropped and the second on tempTableName keeping them. The comments say the same: the step writes inputTableName and reads outputTableName. When both names are equal, as with the four-argument caller the comment mentions, this works because the table is rewritten in place. When they differ, the roles are reversed. The step reads a table that probably does not exist yet and replaces the source.

The fix is to swap the names in the generated DATA, UPDATE and first SET statements, and to update the comments in this method and at the call site so they describe the real direction of data flow. I am swapping the names inside the generator rather than at the call site. The parameter names at the call site already read as input and output, and swapping them there would leave the generator's naming misleading. The same-name case behaves exactly as before, since swapping equal strings changes nothing.

The other problem is the else-if branch for the case with nothing to compute but different names. It calls ProcDataSets.generateRename and ignores what it returns, so no rename reaches the program. I will pass that result through String.valueOf and add it to vtUpdateCode with SQLStatementFactory.addText, the helper this method already uses for calcCode. I still need to check what generateRename returns, probably a StringBuffer or similar, so that String.valueOf gives the code text and not something unexpected. I also need to confirm that vtUpdateCode is the right buffer at that point, so the rename is placed in sequence with the other update code.

Tests should cover three cases. With different names and useUpdate true, the code should write to the output name and update from the input name and the temp table. With different names and useUpdate false, the first SET should read the input name with the measures dropped and the second SET the temp table with them kept. With equal names, the generated text should be unchanged. A fourth test should cover nothing to compute with different names and check that the rename text appears in the generated code.